The two PIN screens don't agree on how a PIN is stored. The set-PIN screen and the check-PIN helper share the same preferences file and key, but each encodes the PIN with its own helper from a separate top-level package. Nothing guarantees those helpers match, so a PIN saved in one place may never verify in the other. Both should store and compare the PIN the same way, through the lockscreen library.

Today CheckPasswordHelper hashes with PinHasher.hash in both checkPin and writePinToSharedPreferences, and imports its listener from a bare pinlock package. SetPasswordActivity writes and compares PinEncoder.encode output under the same KEY_PIN in the same PREFERENCES file. Each class is consistent with itself. Across the two, though, a stored value only matches if both helpers happen to give identical output, and neither the code nor its comments promise that. I want one hash for every reader and writer. The lockscreen library already has Utils.sha256 and its own PinLockListener under com.amirarcane.lockscreen, so both classes should use those. Keeping one of the stray helpers would leave two competing sources to keep in step.

In the same pass, SetPasswordActivity's reset calls, the unclear O1(), become resetPinLockView(), and the comments now talk about the hash rather than an encoder. I also need to check whether any other caller still reads or writes KEY_PIN with the old helpers. A PIN stored before this change probably won't match the new hash, and that needs a look. A test should set a PIN through SetPasswordActivity and then confirm that CheckPasswordHelper accepts that PIN and rejects a different one.